Every time the loader fetches config, whether for the splash screen or the exit screen, it builds a brand-new request queue. Each queue starts worker threads that never stop, so repeated loads pile up idle threads. Repeated loads should reuse one queue so that the thread count stays flat.

Right now the splash load method and loadExit each call q.a(context) and keep the returned t in a local variable. That call probably creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops the queue, so each call leaves threads running after the request finishes. A single AppConfigLoader that loads more than once therefore leaks threads steadily.

I'll move the queue into a field on the loader and create it lazily with a null check, so both load paths share one instance. A process-wide static would also work, but a field is the smaller change and fits how prefs is already kept per instance. Two separate loader instances still get one queue each. Whether callers reuse a single loader, or need a shared holder, still needs a look. A test should call both loads on the same loader and assert that q.a runs only once.